The table page screen test checks that drawn controls sit inside the pager and do not overlap, but it never checks that the chip rail actually shows the pot or balance line. A blank label could slip through unnoticed. The test should fail when that text is empty.

Right now the test collects the drawn views and checks two things for each one: it is shown and lies inside the screen rect of the `tablesPager`, and no two of them overlap. Then it dispatches DOWN and UP touches to the bet button, clicks confirm, and waits until the hero seat's `betAmount` reaches `bet.minAmountTo`. None of this looks at `page.binding.chipRail.balanceLabel`. The label could be visible and laid out correctly yet hold empty or whitespace-only text, and the test would still pass.

I'll add one assertion on `balanceLabel.text.isNotBlank()` with the message "no pot line". It goes after the layout checks and before the bet interaction, so it reads the state the screen shows on first display, not a state the bet action has changed. Checking for non-blank text instead of exact text keeps the test working when formatting or currency display changes, while still catching a label that never gets filled. Only the test itself changes.